The counter that tracks finished ad-load attempts has unclear names: `tryLoadAds` in the emote list and `offset` in the skin list. Both count the same thing. Give it one clear, shared name across both activities and their callbacks so the ad-batching logic is easier to follow and maintain.

Today `MultiLoadCallback` increments `EmoteListActivity.tryLoadAds` on every success or failure. When the count equals `spanCount`, it pushes the collected results into `adapter.nativeAds` and calls `mixAdsIntoItems`. `SkinListAdCollector` does the same thing with `SkinListActivity.offset` against `col_count`. The name `offset` reads like a list position, which is misleading. `tryLoadAds` sounds like a flag or an action, not a count. I'm renaming both to `adLoadCount` so the two paths read alike. I'm keeping the behaviour and not merging the callbacks into one shared class, because that would be a larger change than this naming problem calls for.

The field renames in both activities have to go in together with the callback updates. Any other uses of `offset` or `tryLoadAds` in those activities still need a look. The equality check is left as it is, so the refresh still fires only once, when the count first reaches the span. A test should pin that down: a mix of successes and failures adding up to the span triggers exactly one `mixAdsIntoItems`/`insertAds`.